Tests that open the map screen run on a bare Robolectric device with no Google Play services or Play Store. A phone has both, so the map starts differently here than on a device. The map page helper should start it as a phone would.

Right now startMap in MapPages builds MapActivity with an intent, runs setup and idles the main looper for three seconds. Nothing puts Google Play services or the Play Store on the package manager first. Whatever the map does when it checks for Play services therefore probably takes the "missing" path, unlike a real phone.

The app start and the other map-opening tests need the same device, so one shared Device.setUp(app) call from the start package serves them all. It installs the two packages as up-to-date system packages. It has to run before buildActivity, because the check probably happens while the activity is created. It also has to run again for each test, since Robolectric resets the package manager between tests. The helper only gains the import and that first call; the rest stays the same. A test should pin down that a map started here reports Play services as available.